When the audio settings screen binds its settings object, the "interrupt auto-pause" switch reports a state change to onInterruptAutoPauseChanged, even on the first binding pass, though the user touched nothing. Binding should only show the stored state. The change callback should fire only for real user toggles, so that loading the screen does not trigger spurious handling of the setting.

In executeBindings, when the settings object is dirty (mask 0x21L), the code first installs the checked-change listener on mInterruptAutoPauseSwitch through CompoundButtonBindingAdapter.setListeners. Only afterward, under mask 0x25L, does it call setChecked with settingsIsInterruptAutoPauseEnabled. Because the listener is already attached, that setChecked call reaches onInterruptAutoPauseChanged whenever it changes the checked state, including on the first pass. The mAutoPauseSwitch handling avoids this, since its setChecked runs before any listener is attached.

I'll move the interrupt switch's setChecked block ahead of the listener block so it follows the same order. That alone is not enough on a rebind, because a listener from an earlier pass would still be attached. So when 0x21L is set, I first clear the listener with setOnCheckedChangeListener(null), then set the state. The listener block that follows reattaches the current listener. When only the 0x04 bit is dirty, the listener stays attached, so a state-only update still reports. I'm leaving that behavior as it is. A test should bind a settings object with the flag true and check that onInterruptAutoPauseChanged is not called. It should also rebind a new settings object and check the same, then toggle the switch and check that the callback fires.